The clock-in share card no longer matches its layout. The view IDs in the layout it inflates have been renamed, so the card's references to its labels and rows no longer line up with the generated binding and the code does not build against it. The card should work exactly as before against the layout's current IDs. It should show the task content, button text and the three progress counters, toggle the same rows and labels for each status, and keep the two click handlers. This matters because the share card is shown to users after clock-in.

The card fills its view from `task.getData()` once a task loads. It sets the content text and the button text. It builds three "done/total" strings for sites, questions and video hours and styles them with `TextFormatUtil.boldSizeAndColor`, passing the done part as the span. Then it shows or hides views by `status`. Two click listeners are attached later. One is on the label that opens the task detail when `taskData` is non-null and otherwise toasts an error. The other is on the button label that branches on `STATUS_ONE` and other statuses. All of this goes through the view binding fields `firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel`, `fifthLabel`, `sixthLabel`, `secondRow` and `thirdRow`.

The need comes from the layout. Its IDs now generate different binding fields, so those old field names no longer exist. The logic itself is fine. Only the names it reaches the views by are stale. Working from the layout, I map each old role to its new ID. The content text is `itemGroup`. The button text is `twoText3`. The site, question and video counters are `twoText0`, `twoText1` and `twoText2`. The label shown only for status two is `topText0`. The row shown for statuses three and five is `twoLl`, and the row shown for status two is `topLl`.

The code around these lines already uses `parentView.findViewById` for `clockInInfoSection`, `clockInInfoDes` and `bannerLayout`. I could move everything to that style and stop depending on binding names, but that gives up type checking and hides renames until runtime. Keeping the binding means the next ID change breaks the build, not the screen. So I only swap the field names and keep every condition and format string as it is.

A few points need checking. `itemGroup` receives both `setText` and `setVisibility`, so despite its name it has to be a TextView in the layout, or `setText` will not compile. I need to confirm that. The same element also carries the visibility rule for statuses four and one, so the content text and that rule stay on one view. `twoText3` gets both the button string and the click listener that branches on status. That has to be the tappable element, not a decorative label. The comment above the visibility block still mentions thirdLabel, secondRow and firstLabel. It no longer names real fields and is probably worth adjusting so readers can match it to the code.

Nothing else in this class should need to change. The stored `taskType` and `status`, the `highlightColor` span and the banner rule stay the same. I should still search the project for any other code that uses this binding or the old IDs. Other screens could inflate the same layout and would break the same way.

A test should inflate the card with a task for each status from one to five. It should assert which of `topText0`, `topLl`, `twoLl`, `itemGroup`, the info section, the info description and the banner are visible. It should check that the three counters read as "done/total", with "h" on both video values. It should also check that tapping `twoText3` and `topText0` triggers the same actions as before, including the toast when `taskData` is null.